The rental changes tests cover a successful date edit but not a refused one. If a customer edits a booking so the new pickup is earlier today, i.e. already passed, the app has to refuse it with a readable message and not silently fail. The booking's stored dates must stay unchanged. That refusal path needs a regression test so it keeps working.

RentalChangesTest already opens rental "4", edits its dates, and checks the new drop-off date and days-left text. Nothing checks the path where the backend refuses the edit. I want a test that opens the edit booking dialog and hands it a pickup that has already passed. I take midnight of today by setting HOUR_OF_DAY and MINUTE to 0, with drop-off three days later. I pass the pair the same way the calendar returns it, through the savedStateHandle under "KEY_PAIR_START_AND_END_DATE". Then I wait for startDateTimeTextView to fill and press saveButton. Writing the result into the saved state, and not driving the calendar picker, keeps the test focused on the save path.

The test should pin down two things. First, a dialog appears and its message is the something_went_wrong string. That is the worded refusal, as opposed to a crash or a dialog that closes silently. Whether the refusal is mapped to that string or to something more specific still needs a look in the error handling. Second, the booking is untouched. For that I call GetCarRentalDetailsUseCase through the call helper and check that pickUpDate is still "2030-03-01". Midnight today, as set here with the seconds and milliseconds left at their current values, is earlier than the current time except during the first minute after midnight, so the pickup is in the past at any other time. The backing fake probably has to reject past pickups for this test to pass.